The contract interfaces, such as TaiQianContract, now sit in the com.RENREVIK.app.cashier.callback package. The shared scheduler helper in RxSchedulers is now called applySchedulers. The presenters still use the old package path and the old helper name, so they fail to compile. They need to build again with their behaviour unchanged.

TaiQianPresenter imports TaiQianContract from com.RENREVIK.app.cashier.presenter.callback. It also wraps api.fetchTaiQian() with RxSchedulers.<TaiQianBean>ioToMain(). Both references are stale: the contracts now live in com.RENREVIK.app.cashier.callback, and the transformer is exposed as applySchedulers. This is a straight rename, so I only repoint the import and swap the compose call. The subscription body, the Action1 handling and the behaviour that shows the not-yet-bound message on any error all stay as they are. I could keep a deprecated ioToMain alias or leave a forwarding contract in the old package, but that would keep two names alive. Updating each call site is cleaner.

The same edit is needed in ScanGood, ScanPay, TrendReport, Setting, Shop and MerchantCert, and in any other presenter that still uses the old package or helper name. A grep for presenter.callback and ioToMain should come up empty afterwards. Before relying on the new name, I still need to confirm that applySchedulers applies the same schedulers as ioToMain: work on the IO scheduler and delivery on the main thread. A compile is the main check. A presenter test could also pin down that results still arrive on the main thread.